Text handling is split across two parallel helpers. The string lookup goes through `getString2`, and line layout lives in a separate `Text2` class. Please fold these into the single `Text` class so menus, popups and tests all use one lookup and one laid-out line list.

Right now the arcade test checks the CONTINUE entry against `X.texts.getString2("CONTINUE")`. Menus, soft keys, popups and the level-failed title also use `getString2`. Laid-out pages end up in `Text2.lines`, which `Text2.drawTitle` fills. Keeping two names for the same job makes callers guess which one to use. So I'm moving line breaking into `Text` as `breakLines` and `drawLines`, with a static `lines` vector, and having every caller use `getString`. I need to check that `getString` returns the same text that `getString2` did for these ids. If it doesn't, the menu matching in `Game.choose` will fail. While I'm in `Text`, I'll also swap the magic anchor numbers 20 and 36 for the `Graphics` constants.

This test file only needs its two `getString2` calls renamed. The helpers, the menus test and the story test change alongside it. These tests should confirm three things. First, ARCADE still offers CONTINUE as its first title, both before and after going back out of a level. Second, the help page still breaks into lines that fit within the screen width. Third, the level-failed screen's first line reads "LEVEL FAILED".